In the app.editor.listeners file, the import of the app's R resource class sits alone above the Android imports, out of order with the other selfie.photo.editor.photoeditor.collagemaker imports. It should sit in its sorted place so imports read consistently and lint or formatter checks stop flagging it.

The file declares package app.editor.listeners. Its first import is selfie.photo.editor.photoeditor.collagemaker.R, placed ahead of the android.content imports, while the rest of that package's imports, starting with AppConfigg and the activities classes, follow the kotlinx and network imports. That placement breaks lexicographic ordering. It was probably added by hand or by an IDE quick-fix. Behaviour is unaffected, since Kotlin ignores import order, but an ordering check or formatter would probably flag it. It also makes the block harder to scan.

I am moving the R import down so it sits right after AppConfigg and before the activities imports, which is where the same package prefix sorts. I am not reformatting the whole import block or adding wildcard imports, because the other imports already look ordered and a wider sweep would add noise. This is a pure reordering with nothing removed, so there is nothing to test beyond the file still compiling and passing whatever import-order lint the project runs.